The booking request service has three problems. On Android 12 and later, a notification's tap intent keeps stale booking extras. The decision callback fires off the main thread. The countdown timer keeps running after the service is destroyed. Together these give wrong screens, possible crashes, and ticks arriving after the service is gone.

When the service builds its PendingIntent, it picks the flags by SDK level. On S and above it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. So on newer devices, an existing matching PendingIntent keeps its old extras, and the new booking data put in through putExtras is probably ignored. I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than dropping immutability, because S requires one of the mutability flags.

After repository.bookingDecision, callback?.onSuccess() runs on whatever dispatcher the coroutine is using. That is likely a background one, and the callback probably touches UI. I am wrapping only that call in withContext(Dispatchers.Main). The stop calls stay where they are.

In onDestroy, the ringtone is stopped but countDownTimer is never cancelled. I am cancelling it and nulling it before super.onDestroy(). Tests should check three things: a second notification carries the new extras, onSuccess runs on the main looper, and no timer ticks arrive after destruction.